Each dialog reports its result to the listener under a bare numeric code: 2006 for the login prompt, and 2009, 2015 and others for the rest. Receivers have to match these same magic numbers. The codes should be named, shared values so they stay consistent and readable on both sides.

Today the login dialog's OK handler fills mResult with the password and waiterId, which is null if setValues was never called. It then calls mListener.onDialogCallback(2006, mResult). The other dialogs do the same with their own literals: ErrorDialog 2009, DescriptionDialog 2015, TextInputDialog 2011, ValueDialog 2003 and so on. Whoever handles the callback probably switches on those same numbers, so a typo on either side fails silently. I'll put every code in one constants class, RequestCodes, with a named field per dialog, and have each dialog reference its field.

For LoginDialog I use RequestCodes.LOGIN_DIALOG. The value must stay 2006 so existing receivers keep working. The bundle contents and the dismiss behaviour don't change. The callback handlers in the activities and fragments still need a look, so they compare against the same constants. A simple test should check that each constant equals its old literal, and that OK in LoginDialog delivers code 2006 with the password and waiterId.